When a firmware chunk is rejected by the device, or reading the firmware file fails, the device update screen stays stuck: the progress wheel keeps spinning and the user probably cannot start again. A read failure is also treated as success, so the device is told the update finished. Either failure should put the screen back to its "发现新版本" / "开始升级" start state and not end the update. The file should always be released, and leaving the screen should stop any running timer.

Now the send loop opens a FileInputStream inside the try and, when a chunk is not accepted, simply returns. That skips fis.close() and leaves the UI as it was during sending: spinner running, progress partly filled, and the button probably still disabled. The IOException catch is empty, so a failed read falls through to BTProtocol.endUpdate and the success runOnUiThread block. The comment above endUpdate even says the read-failure path reaches it. onDestroy removes the Bluetooth delegate but never cancels mTimer, which is probably the restart countdown and could fire against a destroyed activity.

I'll define one Runnable that stops the wheel, zeroes progress, restores the "发现新版本" text and re-enables the button as "开始升级". Both the rejected-chunk branch and the IOException catch post it and return, so endUpdate is only sent after every chunk is accepted. I'll update the comment to match. One shared Runnable keeps the two failure paths identical, which is simpler than copying the reset into each. I'll move fis out of the try and close it in a finally, ignoring a close failure, so the early return and the exception path both release it. The existing fis.close() in the normal path then just closes twice, which is harmless. In onDestroy I'll cancel mTimer if it is non-null. Tests should check that a rejected chunk and a read exception each restore the start state and never call endUpdate, and that the stream is closed.